The connection-context evidence builders in ConnectionEvidence take a parameter called autoTarget. What callers actually pass is the current network type, the "WIFI" or "CELLULAR" string that becomes the uplink field. The name suggests it has to do with automatic country selection, which is misleading for anyone reading or calling these overloads. The same applies to the local variable that holds the normalised value. I want the naming in these builders to say what the value means, with no change at all to the emitted evidence text.

All three context overloads in ConnectionEvidence take a String named autoTarget. The base overload maps "WIFI" to "wifi", "CELLULAR" to "cellular" and anything else to "unknown", then writes the result as "; uplink=". The two longer overloads only pass autoTarget through to the shorter ones. The value never depends on the automatic flag, and the output labels it uplink, so "autoTarget" is simply a poor name. It invites someone to pass the auto-selection target or to think the value only matters when automatic is true. A similar rename pass is going on elsewhere, for example flag in LocationFlags.country and attempts in NativeCoordinator, so this belongs with that cleanup.

I'll rename the parameter to networkType in all three overloads. The local target becomes uplink so it matches the field it fills. I considered deriving or validating the type differently, or switching to an enum, but either would change the signatures for callers and go beyond a naming fix. The string comparisons stay exactly as they are. The "unknown" fallback for null or unrecognised values is kept, because "WIFI".equals(...) handles null without throwing. The order of the evidence fields, the clamping of request, networkRevision and siteRules with Math.max, and the apps-mode and engine suffixes all stay the same.

Java parameter names are not part of the call contract, so callers need no edits. I'd still grep for autoTarget in the callers and in any Javadoc, in case a local variable name there repeats the misleading term and should be renamed too. Tests should fix the output for "WIFI", "CELLULAR", null and some other string, checking that uplink comes out as wifi, cellular, unknown and unknown. They should also confirm that the longest overload still produces the full string ending in the engine suffix, so that the rename is shown to change no behaviour.